The web services client resolves the request element name by looking up a port type with the service's QName. A service and its port type usually have different names, so the lookup fails and the request name cannot be found. The port type should be found the way WSDL links it, through the service's port and binding.

Right now the method calls wsdlDefinition.getPortType(serviceQName). A port type is only found that way if its QName happens to equal the service's QName, which WSDL does not require and is usually not the case. Otherwise portType is null and the call to getOperations() right after it throws. The proper path is service, then port, then binding, then port type. So I look up the javax.wsdl.Service by serviceQName, take the first port from its ports map, and get the port type from that port's binding. Keeping the old lookup and adding the new path only as a fallback would keep the mistaken lookup alive, so I drop it.

Edge cases: with several ports, only the first one from the map's iterator is used. This matches how the method already handles only the first operation. A missing service, an empty ports map, or a port without a binding still fails with an exception. I should decide whether that is acceptable or needs an explicit check. A test should use a WSDL whose service and port type have different names and check that the first operation's input name resolves.